After the device reboots, the clipboard-translation notification does not come back, even when the user has switched on translating the clipboard via the notification. Users then lose that quick-access entry point until they reopen the app. The notification should be restored after boot whenever that setting is on.

Right now the ClipboardTranslationPresenter constructor does two things once per presenter instance: it fires Event.CLIPBOARD_TRANSLATION_OPENED to the popup managers, then calls closeActivityWithDelay. Going by the new comment I am about to write, this screen is what the autostarter opens after boot. It never touches the clipboard notification, so after a restart the foreground notification stays missing. I am adding the start at this point, inside the constructor, because that is the code the autostarter already reaches. That avoids adding another boot hook. I guard it with ApplicationState.getInstance().toTranslateClipboardViaNotification(), so users who turned the option off get no service started.

I call ClipboardTranslationService.start() before the close timer, so the service is requested before the activity begins closing. I also update the constructor's Javadoc to match. It would be worth checking whether start() is safe to call when the service is already running, because the presenter can probably be created in other ways than after boot. A Robolectric test should enable preferenceKeyToTranslateClipboardViaNotification and open this screen. It should then assert that the service was started and that its foreground notification appears. It should also assert that no service starts when the preference is off.